The recipe registrations for the ender blocks and items wrap every literal stack size in a redundant cast, as in `(int)(1)` or `(int) (4)`. This adds noise to lines that are already long and repetitive, and it makes the recipes harder to read and review. The casts should be dropped so each count appears as a plain integer. Every recipe's shape, ingredients, output block or item, count and metadata must stay exactly the same.

In the endergrass `load` method, `GameRegistry.addRecipe` builds its output as `new ItemStack(block,(int)(1), 0)`. The recipe uses a 3x3 pattern with one key per cell: three `Items.field_151079_bi` on the top row and six `Blocks.field_150346_d` on the two lower rows. Each ingredient is `new ItemStack(...,(int)(1))`. Every literal is already an int, so the cast does nothing. Removing it from `1` gives the same constructor call, so stack sizes, metadata and overload choice stay the same. I'm not touching the per-cell keys or the pattern strings. Collapsing repeated keys would be a real restructuring, and the comment above the call says each cell deliberately has its own key.

The same cast pattern shows up in the sibling recipe classes: enderlightblock, enderfanari, enderartivact, enderugnoot, enderuggnot, enderbrick2, and one other class that yields 4 items from an endercristal. I'll clean those the same way so the style stays consistent. Some of them use bare `'0'` chars and others use `Character.valueOf`. I'm leaving that difference alone, because unifying it is a separate change. There is nothing to test in behaviour here. A check, if anyone wants one, would be that the registered recipe for endergrass still needs the same nine ingredients in the same positions and still outputs one block with metadata 0. The same holds for the other counts (4, 9, 20, 1), and the build should still compile cleanly.